The shared error/empty-state model that screens observe for their loading, empty and failure placeholders is being generalized and now goes by StatusItem instead of ErrorUIEntity. The try-read finish screen's binding still refers to the old type, so it will stop compiling once the old name is gone. It should work against the renamed model with no change to how it reacts.

Right now ActivityTryReadFinishBindingImpl imports ErrorUIEntity, and uses it in three places. The field-change dispatcher casts the observed object to it in case 4. The parameter type of onChangeViewModelErrorUIEntity is ErrorUIEntity. The errorUIEntity local in the bindings pass is declared with it too. Since the type is now StatusItem, each of these references has to move over. Otherwise the file won't resolve the import.

I'm keeping this a pure type swap. I'm leaving the method name onChangeViewModelErrorUIEntity, its parameter name and the local errorUIEntity as they are, even though they now read a little oddly. Renaming them would widen the change for no behavioural gain, and sibling bindings such as FragmentDiscoverAttentionBindingImpl, FragmentHotTopicBindingImpl and ActivitySystemNewsMessageBindingImpl follow the same convention. The dirty-flag logic stays untouched: fieldId 0 still sets 0x10L, and the local-field slot stays at 4. The cast in case 4 only holds if the view model really exposes a StatusItem, and that still needs a look. A build of this module, plus opening the try-read finish screen in its error state, should confirm the placeholder still updates. The remaining binding classes that reference the old name need the same treatment.